The single-word read-aloud screen of the pre-lesson oral practice has no end-to-end test. Sentence reading is already covered: a student records, stops, and the result is checked. Nothing checks that a student who opens a word assignment, waits for the engine and the first word ("hello"), says the word and taps to stop actually gets a positive score on screen, or that the recording reaches the upload endpoint. We want that flow covered so regressions in word scoring or uploading are caught.

The existing read-aloud test builds its fake microphone inline. It creates a ShadowAudioRecord.AudioRecordSource that writes 16-bit little-endian samples at 16 kHz. For the first 4 seconds it produces a 220 Hz sine gated on and off four times a second (on while (t*4)%1 < 0.8), and after that it produces silence. It counts the samples in a one-element long array and sleeps roughly size/128 ms per read. The array is what lets the test wait until "4.5 s of audio" have been heard before it taps stop.

I want a second test for WordsReadActivty, and it needs the same kind of voice, only much shorter, since a single word is well under a second. Copying the anonymous source again would put two near-identical blocks of byte-twiddling in the file. I am pulling it out into a static helper, speak(seconds). It installs the source, takes the voice duration as a double, and returns the produced counter so callers can still wait on it. The sentence test then calls speak(4) and keeps its existing wait on produced[0] > 16000 * 9 / 2 unchanged. The only behavioural difference is that the cutoff comparison uses the parameter instead of the literal 4. The anonymous source captures `seconds`, which works because it is an effectively final method parameter.

For the new test I follow the established pattern. The student signs in, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and calls the prepare/assign API for knowledge k3101. I assert that the assignment has three oral score entries, so a broken fixture fails loudly rather than silently testing nothing. Then I open the activity with resPaperUserId, position "0" and last_knowledge_id_. Before the test records anything, it has to wait until iv_record is visible and tv_word shows "hello". The word view may not exist until the list is bound, so the null check guards against it being absent while the engine is still initializing.

I use speak(0.7) to give a short word-like burst followed by silence. The test clicks record, waits for more than one second of samples so that the tail silence is included, and then taps fl_record_able to stop. I am assuming that tapping that view is what ends recording on this screen; I need to confirm this in the activity's click handling. That is unlike the sentence screen, which stops through circle_progress.

The test should pin down two outcomes together. First, tv_score becomes non-empty and parses to an integer greater than zero. That proves the engine scored real audio rather than leaving a blank or a zero for silence. Second, the fake server log contains "POST /fileupload/upload/byType", which shows the recording was sent. I wait on both in one condition because the order of scoring and uploading is not something I want to assume. The assertion message includes the score text, so a zero or negative score is diagnosable.

Other parts probably need changes too. The fake server likely needs a k3101 assignment with a first word "hello" and a handler for the upload endpoint. The offline scoring engine used in tests also has to accept this word and return a score for a tone burst. Those belong outside this test file, and I will check them rather than assume they already work.